The kind-0 branch of ScheduleResetFunction is supposed to rebuild a saved locale list when state is restored. Instead it builds a SelectionGroup of SelectedButtonsList entries and uses a saver reached through an unclear static field, androidx.compose.ui.text.d.z. Restored text state therefore comes back as the wrong type, and callers expecting a LocaleList fail. Kind 0 should restore each saved entry as a Locale, using the standard Compose text saver for locales, and return a LocaleList. The existing rules for FALSE and null entries should stay as they are.

Today, when kind is 0, invoke treats p1 as a List and allocates an ArrayList sized to it. For each element it fetches a saver from androidx.compose.ui.text.d.z, checks whether the element equals Boolean.FALSE, and calls the saver's restore function through a cast to Function1 to produce a SelectedButtonsList. The results are wrapped in a new SelectionGroup. The class comment says the same thing. The saver is in the Compose text package and sits next to NonNullValueClassSaver, so it probably belongs to LocaleList saving, and the element and container types are wrong. The field name z tells me nothing about which saver it is, so I don't want to keep depending on it.

I'll get the saver from SaversKt.getSaver(Locale.Companion) and call Saver.restore directly instead of reaching into a restore field and casting it. That also removes the need for the LambdaSaver type. The element type becomes Locale, the list becomes ArrayList<Locale>, and the result is a new LocaleList built from that list. I'll keep the local variable name as it is for now. I'll update the class comment to say LocaleList, and I need imports for Saver, SaversKt, Locale and LocaleList.

The edge-case logic doesn't change. A FALSE entry is restored only when the saver is a NonNullValueClassSaver. A null entry is never restored. The getClass() call on boxedValue still throws if an entry wasn't restored, so the list never holds null. The default branch, which resets schedule_requested_at over the SQLiteConnection, is untouched.

A test should save a LocaleList with several locales, restore it through kind 0, and check that it equals the original with the order preserved. A second test should check that a null element makes the restore throw.